When the user picks a picture in the scan screen from a gallery or other provider that gives no file path, only columns such as a display name, the scan screen should simply ignore that picture. It should not close or crash, and camera scanning should keep working afterwards. Today only providers that give a path in "_data" are exercised, so this case is unchecked and probably not handled.

The picture-picking path in the scan screen probably looks up the file path through the "_data" column of the cursor returned for the picked Uri. The test Gallery provider always answers with exactly that column, so nothing covers a provider that lacks it. In that case a column lookup may throw or return no index, and the screen could fail or finish. I still need to check the production code and make it treat a missing column or a null path as "no picture" and return early. I keep that behaviour to ignoring the pick rather than trying another way to read the image, which would be a larger change.

For the test, I make the Gallery's column a static field defaulting to "_data", so one test can switch it to "_display_name". I reset it in a finally block so the other tests still see "_data" even if the pick throws. The new test starts the screen, picks "hello scan" through the pathless provider, and asserts the activity is not finishing. It then delivers a QR code through the camera and checks that the card URL comes back. That proves the screen stays usable after the ignored pick.